IdentifiedUser has two overlapping attributes for the user's identification kind: a String identUserType and an Integer type. Callers filter SIGN_ME entries through type, so which attribute counts is unclear. There should be one numeric identUserType that holds the kind. The class comment should say what the record is.

Right now IdentifiedUser lists both "identUserType" and "type" in attributeNames. It keeps identUserType as a String and type as an Integer. The DAO lookups in IdentifiedUserDao2 build their patterns with setType(IdentUserType.Type.SIGN_ME.getValue()), which is numeric. So the String field is probably never filled in a way that matches those values. I want to keep the name identUserType, because it says what the value means, and make it an Integer. Then I drop type, its getter, its setter and its entry in attributeNames. Keeping type and deleting the String field would leave a vague name that could clash with generic usage.

Every setType and getType caller has to move to setIdentUserType and getIdentUserType. That covers the three pattern builders in IdentifiedUserDao2. Other callers and the column mapping behind attributeNames still need a check. The persistence layer probably maps attributes by name, so the stored column must really be called identUserType and be numeric. A test should pin down that a SIGN_ME pattern lookup still finds exactly the matching row. It should also cover that duplicates still raise an error.